The UserSettingsImplantsTab constructor names its first parameter UserSettingsDlg, which is exactly the name of its type. This shadows the class name, reads as if a static type were being assigned, and breaks the usual Java convention of lower-camel-case parameter names. It should follow that convention.

The constructor takes a parameter declared as "UserSettingsDlg UserSettingsDlg" and then stores it with m_UserSettingsDlg = UserSettingsDlg. It compiles, but a reader can't tell at a glance whether the right-hand side is the argument or the type. Inside the constructor the name also obscures the class, so a later static reference to UserSettingsDlg there would resolve to the parameter rather than the type. The other parameters (parent, controller, uikey, implantEnabled) already use lower camel case, so this one is simply the odd one out.

I'll rename the parameter to userSettingsDlg and update the single assignment to the field. Callers pass arguments by position, so nothing outside the constructor changes, and the field name m_UserSettingsDlg keeps the existing m_ prefix style. Behavior is unchanged, so no new test is needed. Compiling the file and checking that the dialog still builds its implants tab is enough.